The download manager class is still called `DownloadManager2`, a name that says nothing about what it is and reads like a leftover copy. It is being renamed across the project to a clearer implementation name. Every place that imports or casts to the old type needs to follow, so the build stays green and behaviour is unchanged.

In the task runner, case 18 casts `argument` to `DownloadManager2`. Inside `synchronized(manager.lock)`, when `activeDownloads` still holds the download id, it casts `manager.config.downloadManager` to the same type. It then builds a `FileDownloaderDelegate` from the handler wrapper and that manager. Once the class becomes `DownloadManagerImpl`, the import and both casts no longer resolve. I only need to swap the type name in those three places. I considered keeping a typealias for the old name, but that would keep the unclear name alive, so a plain rename is better.

The locking order, the best-effort thread renaming and the `activeDownloads` bookkeeping all stay exactly as they are. The other call sites, and the declaration of `FileDownloaderDelegate`'s parameter type, probably need the same update and still need a look. No behaviour changes, so a compile is the main check. A test of the case 18 path would pin down that a started download still gets its delegate set and is recorded in `activeDownloads`.